On a bank user's Other tab in settings, the menu rows, such as "About us" at the end of the Contact section, do not fit the list's item type, so tapping "About us" probably does nothing. Tapping it should open the About screen, like other list rows.

Today this ListItem has a single constructor taking id, title, subtitle, icons and tag. It always hands the base mobile.banking.view.listview.ListItem a null context, layout 0 and background 0. MenuItemModel skips this class and the ChoiceItem classes and extends the base list item directly, passing its context and layout there. So it is probably not the item type the settings list's click handling works with. I want MenuItemModel to become a model.ChoiceItem. It must still draw from its own layout with its context, so the whole chain (ListItem, choice.ChoiceItem, model.ChoiceItem) needs a path that carries context, layout and background through to the base.

I add a full-argument constructor and make the existing six-argument one delegate to it with null, 0 and 0. That keeps current callers unchanged, and the id, title and subtitle fields are still assigned in one place. Menu rows pass a null subtitle, a right icon of 0 and a null tag, so ChoiceItem's value stays null. Code that reads value for these rows still needs a look. The test scrolls the Other tab to position 17. It asserts the row reads "About us", clicks it, and checks that the next started activity is AboutActivity.